CustomerStore builds its performance traces for saving a single customer and a list of customers through `Trace.c(...)`. That factory name is opaque and hard to read. The save paths should use the trace factory's readable name, so the code is clearer and matches the rest of the project.

Both save paths in CustomerStore build a trace named "save " plus the last 95 characters of the entity name. Here that is "Customer" or "Customers", both well under the cap, so the name is unchanged. Each path then starts the trace and begins a realm write with `realm.a()`. The only problem is the call `Trace.c(...)`, whose meaning is unclear. The Trace class probably now offers, or is being given in other files, a readable `create` factory with the same contract. I am switching both call sites to `Trace.create`.

I am keeping the rest as is. The name building, `trace.start()` and the realm calls stay the same. Renaming `realm.a()` is tempting, but it is a separate concern. I still need to check that `create` is an exact equivalent of `c` and that no other callers of `Trace.c` are left to break. Tests should confirm that saving one customer and saving many still record traces named "save Customer" and "save Customers".